When an audio item has a large start cut, the output timing in AudioCompose goes wrong. The start offset in milliseconds overflows when it is converted to microseconds, so rebased presentation times come out wrong. The end-of-stream check then fires too early or too late. Offsets should be correct for any realistic cut position, in both the looping and non-looping paths.

In both decode paths the rebased presentation time subtracts startCutMs * 1000. In the looping path it also adds totalDecodeMs * repeatFlag * 1000. If startCutMs is an int, that product is computed in 32-bit arithmetic before it joins the long presentationTimeUs2 expression. It wraps once the cut passes roughly 2,147,483 ms, about 35.8 minutes. The wrapped value corrupts presentationTimeUs. That value drives the end-of-stream comparison against totalPocMs in the non-looping path, and probably the matching check in the looping path. I'm inferring startCutMs is int; I should confirm its declaration.

The smallest fix is to make the literal 1000L, so the multiply happens in long. I could widen the field instead, but that reaches other code that still needs a look. totalDecodeMs * repeatFlag * 1000 may overflow the same way if those are ints, so I should check their types too. A test should use a start cut past about 36 minutes and assert the rebased time, including the existing 5000000 us example in the comment.